In a share list's settings page, changing the cover goes wrong. The user types a description, taps Change cover and picks a photo. The photo uploads, but the page does not take the new cover from the refreshed list info, and the description the user was typing is lost. Saving then does not store the new cover together with the typed description. Picking a cover should leave the description field exactly as the user left it. Saving should persist both the uploaded cover and that description, so the user does not have to retype anything or pick the cover again.

In ShareListSettingActivity, observeViewModel watches the view model's share-list info LiveData. Whenever it emits, the activity calls bindStockInfo(). The comment there says rebinding reads the activity's stockListInfo field, not the emitted value. So when the cover upload finishes and the view model posts a StockListInfo carrying the new cover, the activity rebinds from its older field. The page never takes the new cover into its own state, which is probably also what the save path reads. bindStockInfo presumably writes the description from that state into et_description as well, which wipes any text the user has typed but not saved yet.

The fix belongs in the observer. First I read the current text out of mBinding.etDescription. Then, if the emitted value is non-null, I assign it to stockListInfo, and either way I call bindStockInfo() as before. Afterwards I put the saved text back and move the cursor to its end with setSelection(description.length), so typing carries on where it stopped. The null check keeps an empty emission from replacing stockListInfo.

The observer approach fits better than the alternatives. I could copy the typed description into the view model before launching the picker, or skip rebinding the description field entirely. The first only covers the picker path, and any other emission would still overwrite the text. The second would mean splitting bindStockInfo, and I haven't checked what else depends on it. Keeping the field's text across every rebind covers all emission sources with a small local change.

Edge cases: the very first emission, when the page opens. If the observer fires after onCreate has already bound the initial description, restoring the field's text is harmless. If et_description is still empty at that point, though, restoring would blank out the loaded description. That ordering needs checking before I rely on it. The cursor has to land at the end of the text, not at 0. The save action, the title bar's right button, must read the cover from stockListInfo, which is now updated, and the description from the field. I should confirm that is how the save path builds its request.

The test in ShareListsTest should drive the real flow. Open settings for the first hot list and type "Steady growers" into et_description. Click change_cover with PickerGate open, and check that PhotoPickerActivity starts. Write a small JPEG into the cache dir and pass its path through PhotoPickerActivity's current callback. Wait until the ShareListSettingViewModel's info shows a non-null cover. Then assert the description still reads "Steady growers". Finally, tap the title bar's right button, wait for the page to finish, and reload the hot lists. The first list should now carry both the typed description and exactly the cover that was shown. That pins down the combined outcome, not just the UI state.